The holiday row's click handler in HolidayViewHolder is an unclear class, crypto.b8, built with an unexplained integer argument (6). It should be a plainly named listener that lives next to the view holder and takes only the holder. This lets readers see what a row click does.

Right now HolidayViewHolder attaches its row click listener once, in the constructor, as new b8(6, this). b8 sits in an unrelated package, crypto. Its doc says it opens the detail screen for the HolidayGroup tagged on the row. It stores a `kind` field, but the name says nothing about that job. The 6 looks like a leftover selector. I should confirm that nothing in the click path reads `kind` before I drop it. I am moving the class into app.holidays.ui beside the holder and renaming it HolidayClickListener. Its constructor will take only the holder, and the crypto import goes away. The same cleanup is happening to MyApplication's startup runnable and MainActivity's back callback, so I keep the naming consistent with those.

Behaviour must not change. The listener is still attached once, and MainAdapter still updates the row tag on each bind, so the click must still resolve the current tag. I need to check that b8 has no other constructors or callers.

A test should click a bound row and assert that CountryActivity starts for that row's HolidayGroup. It should also rebind the row to a different group and check that the click follows the new tag.